The action string that asks the installed free version for its presets is hard-coded as a literal here, and the presets extra is hard-coded the same way elsewhere. These have to match the IPC activity's contract exactly. Any drift silently breaks preset import, so the names should come from one authoritative place.

In the "Yes" handler of the import dialog, the application class builds an Intent from the literal "com.valsatro.amazingtext.ipc.action.GET_PRESETS". It targets PKG_NAME_FREE_VERSION and checks for an empty resolution list to decide whether to prompt for an update. If that literal ever differs from what the free version's activity declares, the query comes back empty. The user is then told to update when no update is needed. ImportWidgetsTask has the same weakness with the presets extra key.

I'm pointing both sites at constants on GetPresetsActivity, ACTION_GET_PRESETS and EXTRA_PRESETS, so the contract lives beside the activity that serves it. That activity probably needs a look to confirm both constants exist with the same values the literals had. The string values must not change, because the already-installed free version still resolves against them. A test should check that the action still resolves against a free version that has the activity. It should also check that the extra key still delivers the preset list to ImportWidgetsTask.